The project preview screen falls out of step with code it depends on. The time picker's callback no longer matches what the date-time picker library delivers, so the date-then-time flow for date custom fields breaks. The status setting entry point asks the presenter for statuses the wrong way, and refreshing a project's status custom fields leaves the list stale or wrongly animated. I want the preview screen to build and behave again: times picked for custom fields stick, status settings open, and status field updates show correctly.

In this fragment, onTimePicked is the last step of the date-then-time flow. It takes a RadialPickerLayout as its view argument and then sets HOUR_OF_DAY, MINUTE and SECOND on the calendar. The picker library's time-set callback now passes the TimePickerDialog itself, so I change that parameter type and swap the import. The method body does not use the view, so nothing else in it changes. Milliseconds still come from the starting date, as its comment says.

The status setting handler calls presenter.getStatuses() and launches PublishStatusActivity only when the list is non-null. I switch it to getStatuses2(). Why the presenter keeps both names is unclear to me, so I need to confirm that getStatuses2 returns the same ProjectStatusSetting.Status list and can also return null, so the existing null guard still makes sense. Any other callers of the old name need the same look.

The refresh of status custom fields is the real behavioural bug. The comment already says the diff must read the adapter's old list before that list is replaced, and that replacing first compares the new list with itself. replaceCustomFields probably swaps the list before diffing, which gives an empty diff and a view that does not move. updateCustomFields should diff old against new and then store the new list. I keep the scrollToPosition(0) afterwards. A test should check that a changed field list produces the right adapter notifications rather than none, and that an identical list produces none.